The audio comment playback test is unreliable. Under the host-side test environment, the audio output swallows a whole comment at once, so playback can finish before the test checks it. The test should reliably see the comment playing, confirm the URL, and then pause it.

Right now the test clicks the second row and waits up to 30 seconds for `player.isPlaying`. It then compares `currentAudioUrl` with the recording's URL and clicks the row again, expecting `playWhenReady` to turn false. The player runs on its own looper, and the host AudioTrack probably consumes a short comment in a single write. That means the player can reach the end and stop before the test observes it, or before the second click lands. A longer timeout does nothing about this, since the problem is that playback runs ahead of the test, not that it is slow.

I intend to pause the Robolectric shadow of `player.playbackLooper` and step it by hand. Inside `waitUntil`, I idle the looper only while the player is not yet playing. Once it is playing I stop stepping, so it stays in the playing state, as it would on a device still partway through the comment. The URL check and the pause click then run against that held state. In a finally block I unpause the looper, so the deletion steps that follow, and any failure, don't leave the player thread frozen. The test should pin down that playback begins, that the right URL is loaded, and that clicking the row again clears `playWhenReady`.